The event screen's builder has no way to be built for a specific session. A parent cannot produce an EventRouter from a view group plus the EventSession it should show. Also, the builder's component points at a check-in/out dependency interface that no longer exists under that name, so it does not compile. Event screens need to be openable per session.

EventBuilder currently inflates EventView from rib_event and declares a Component. That Component extends CheckInOutBuilder.Dependency, but CheckInOutBuilder now names its nested interface Dependencies and is a regular ViewBuilder that exposes its own build taking a view group, an EventSession and a mode. So the reference is stale and has to follow the rename. There is also no entry point that turns a session into a router. EventComponent already takes the parent dependency, an interactor, a view, the session and a nullable builder, and it exposes routerProvider.

I follow the same pattern CheckInOutBuilder uses. I create the view via createView and make a fresh EventInteractor. Then I hand both, with the session, to EventComponent and return routerProvider.get(). The last constructor argument can be null, as far as I can tell. The constructor's requireNonNull checks make a null view or interactor fail right away. A test should confirm that building returns a router whose component holds the given session. It should also confirm that the Component still satisfies the child builders' dependency interfaces. EventComponent's parent type should probably be checked against EventBuilder.Dependency.